The weekly statistics chart has three visible glitches. The hour axis labels noon as "12am" instead of "12pm". When a week has fewer than seven days of data, the padding overwrites the position of the last real day and leaves more than seven bars. Opening the week view also scrolls one day past today. The chart should read correctly, always show exactly seven days with real data intact, and land on the current day.

In the axis formatter, `time` keeps the 24-hour value before `hours` is reduced to 12-hour form, and the suffix is chosen with `time > 12`. An exact 12 h therefore gets "am", which is wrong for noon. Because the code only subtracts 24 when `hours > 24`, a value of exactly 24 also reaches the suffix check. I'll use `time >= 12 && time < 24` for "pm", so noon reads "12pm", 24 reads "12am", and 79200 s still gives "10pm". A zero value still gives an empty label.

In `manageMissingData`, `lastIndex` is decremented before the loop, so placeholders start at `size - 1`. With five entries, a "T" placeholder goes in at 4 and pushes the real fifth day back, and the list grows by three to eight. Starting at `size` instead inserts only at 5 and 6 ("F" and "S") and ends at exactly seven. This also means an empty list now starts at 0 instead of -1, so it no longer throws. A null list still adds nothing through the safe call. I'll update the comment to match. The scroll target is one too far, probably because `getCurrentDayIndex()` is 1-based while adapter positions are 0-based, so I'll pass `getCurrentDayIndex() - 1`. I still need to check that function's range so the first day of the week doesn't give -1. Tests should cover the labels at 43200, 79200 and 86400 s, a five-entry list ending at seven with its last real entry still in place, and the scroll position for a known weekday.